The city search fragment stops building. It extends BaseMvvmFragment without type arguments, so getViewModel() no longer exposes the city-search view data. The keyword passed to the adapter, the observed city group list and the state helper that receives typed text all fail to resolve. Search should compile and work as before: the adapter gets the current keyword, group updates still appear, and typed input still reaches the state helper trimmed, or as "" when the box is empty.

The fragment reads getViewModel().getViewData() in four places. It passes getKeyword() into the CityKeywordAdapter. It observes getCityGroups() with observeSafely. In the text-change handler it calls getStateHelper().onTextChanged(...), sending "" when the input is empty and the trimmed text otherwise. Because the class uses the raw base type, getViewModel() probably returns the erased base view model. Its getViewData() then lacks these city-specific accessors, which is why these calls break. Related fragments are being adjusted in the same pass, so the base API is probably shifting under them.

The broader fix would be to give the class declaration proper type arguments, as OnlineColumnTabFragment does. That means settling the binding and param types for this screen, and it would touch getBinding2() usage and more. The smaller change is to cast getViewModel() to CitySearchViewModel at each of the four call sites, which leaves behaviour unchanged. The risk is a ClassCastException if the fragment is ever paired with a different view model, so I should confirm that it always creates CitySearchViewModel. A test should check three things: that the adapter receives the view model's keyword, that empty input sends "" and hides the clear button, and that input like "  Paris " sends "Paris" while whitespace-only input shows the clear button but sends "".